Tidy up a few spots in SgpAdManager that read oddly, without changing how it behaves. The local variable that holds the auth code from the app bean is named as if it were an Adjust ID. This misleads anyone reading the conversion path. Intent flags are combined with arithmetic addition instead of a bitwise OR. There are also two redundant idioms: a cast of an Integer to int, and a boolean compared against true. The aim is code that states its intent plainly, so that later changes to the ad-tracking flow are less error-prone. Runtime behaviour must not change.

In the conversion block, the value from activity.getAppBean().getAuthCode() goes into a local called adjust_id. It is checked for null and for empty. When it is non-empty, it is passed to adForceManager.sendConversion along with campaignWord. Otherwise the campaign-only overload is called. The value is an auth code, and the nearby comment already calls it one, so the name is just wrong. Renaming it to authCode keeps the same two branches and the same calls. The variable is local, so nothing outside this method needs to change.

The rest is cleanup with identical semantics. Wherever the LTV check unboxes ltvIdWord, it has already passed the null check, so an explicit (int) cast adds nothing. Plain assignment unboxes the same way, and the guard still protects against a null unbox. Both `isNewUser == true` checks become `isNewUser`. For the activity launch, the comment defends adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the grounds that the bits are distinct. That is true, and the result is the same, but addition breaks as soon as someone adds a flag twice or adds one that overlaps. OR is the idiomatic way to combine flags. Once it is used, the comment has nothing left to justify, so I drop it.

I am deliberately leaving the structure, the logging and the exception handling alone. That includes the comment about non-numeric event IDs being swallowed by the catch. This pass is about readability only. A test should confirm that sendConversion receives the auth code when it is non-empty and uses the single-argument form when it is null or empty. It should also confirm that the launched Intent carries both flags, and that a new user still triggers the registration events.